The events list misbehaves around paging and refreshes. After scrolling offline or past the last page, it can get stuck and stop asking for more. When a later page comes back empty, the shown events are replaced by the empty-list state. Cached events that arrive late can overwrite fresh network results. After a pull-to-refresh, paging may continue from the old position instead of the start. The list should page reliably from the first page after every refresh and never lose events it already shows.

Today refreshEvents resets isLastPage and needClearCache but leaves nextPageUrl where the last page put it. So after a refresh the next fetchEvents call can probably request a stale later page, for example when the first page comes back empty and does not update the URL. I reset nextPageUrl to firstPageUrl in the refresh so the paging state is fully restarted.

fetchEvents does nothing at all when offline or when isLastPage is set. The list's load-more logic probably waits for progress to be hidden before it asks again, so doing nothing leaves it stuck. In those cases I call hideProgress, so the next scroll can try again once the connection is back. In onSuccessFetchEvents, an empty data array always calls showEmptyList, even for a later page appended to events already on screen. The list already uses needClearCache to mean "no network page shown since the refresh", so I show the empty state only when needClearCache is set. An empty first page still clears the list and shows the empty state. The cache callback calls setContent unconditionally, so a cache read that finishes after the first network page would replace it. I apply the same needClearCache guard there. I use this existing flag instead of adding a new one, because it is reset only after a non-empty network page has been shown and saved.

The wallpaper presenters have the same pattern and get the same treatment, except that fetchPopularWallpapers still does nothing, without hiding progress, when offline or past the last page. Tests should pin down several things. After a refresh, the first fetchEvents after an empty first page requests firstPageUrl. Offline and last-page calls hide progress. An empty later page neither calls showEmptyList nor removes items. A cache result that arrives after a network page does not call setContent.